Several listener inner classes carry placeholder names like MyOnPreDrawListener, MyOnMenuItemClickListener and MyOnClickListener. These names say nothing about what the listener is for. Reading a call site or a stack trace, you cannot tell an intro-animation listener from an export-menu handler or a help-button handler. Each should be renamed to describe its purpose, with no change in behaviour.

In ShareControlsLayout, setUpIntroAnimation registers a MyOnPreDrawListener. It defers the intro slide until the first pre-draw, because getHeight() is still 0 in the constructor. getPopupMenuListener returns a MyOnMenuItemClickListener, which handles the popup menu items. The same placeholder naming shows up in TextMainActivity and TextVideoMessengerShareActivity. Both have a MyOnPreDrawListener that starts their intro animation, and TextMainActivity also has a MyOnClickListener bound to the dialog's Help neutral button. These are package-visible inner classes, not anonymous ones, and the "My" prefix tells a reader nothing.

I'll rename by role. The pre-draw listeners become IntroAnimationPreDrawListener in all three places. The popup handler becomes ExportMenuItemClickListener, on the likely reading that its menu holds export actions. The help handler becomes HelpClickListener. Sharing one name across separate outer classes is fine, because each is nested in its own class.

The change is purely a rename. Method bodies, interfaces and registration points stay as they are, and only the class declarations and their single construction sites change. I still need to grep the whole project for leftover references, including other activities that may use the same placeholder names. A compile check is the real test. Existing intro-animation and menu behaviour should pass unchanged.